The settings and card composables reach shared UI definitions through names that no longer fit. One black colour goes by two names, `fillColor` in one place and `baseColor` in another, even though they mean the same colour. The default vector fill type and the state behind the "check" button also sit under names that say little about what they are. I want these references to use one consistent, descriptive set of names, with no visible change to the screens.

In `ComposeCardHandler`, the cached "Filled.Mic" icon gets its fill type from `FillTypes.DEFAULT` and its colour from `DurationConverter.fillColor`. The check button reads `checking` from `this.state` after a cast to `CheckState`. While `checking` is true the label reads "Проверяем…", otherwise "Проверить". Elsewhere the same black colour is `DurationConverter.baseColor`, so one colour has two names. I'm probably consolidating them into `DurationConverter.black`. The fill type moves to `VectorDefaults.FILL_TYPE`. The state class becomes `UpdateState`, which I take to match what the button checks, though that still needs a look. Other code would let me keep an alias for each old name, but that keeps the very duplication I want to remove, so every reference moves together.

This is a pure rename, so the icon path, the caching when `icon == null`, and the arguments to `TextButtonComposable.text` stay the same. Other files have to change with it. `ComposeSectionLambda` switches to the new colour name and casts its remembered `ResultDispatcher` values to `fv` where it used `ValueHandler`. `ComposableSingletons` uses `ComposableContent` where it used `ComposableLambdaImpl`. Wherever `this.state` is created must now hold an `UpdateState`, or the cast fails at runtime. A test should confirm three things: the microphone icon renders in the same colour and fill type, the section text keeps its 0.92 alpha, and the button label flips with `checking`.